The shape renderer can turn a sorted list of gradient stops into a ColorBlend, but it cannot yet give those same stops as a gradient stop list for the drawing2d layer. The stop list should hold the same colours and positions, with the end colours filled in at 0 and 1, so both forms match.

Right now createColorBlend in ShapeRenderable takes a SortedList<Float, ArgbColor> and builds a ColorBlend. Where the stops do not reach 0 or 1, it repeats the end colours there, and it gives back null when there is no list. Callers that need a GradientStopList have no matching way to build one. If each of them rebuilt the stops itself, they could disagree with the blend on those padded end points.

So I will add a small static helper that calls createColorBlend and wraps its getColors() and getPositions() in a new GradientStopList. It will not copy the padding logic. That way the two forms cannot drift apart, and a null blend simply gives null. I need to add the drawing2d GradientStopList import. Callers in the rendering path probably need a look too. A test should check a list that does not reach 0 or 1, so the ends come out padded. It should also check a list that already covers both ends, and a null input.